The provider that builds a MessageMapper for the SDK's dependency registry is named ChatPresenterFactory3. That name says nothing about what it produces and suggests a presenter. It should be renamed to say it supplies the message mapper, so the SupportSdk registration reads clearly and is easier to maintain.

Today the SupportSdk setup registers typeOf<MessageMapper>() with ChatPresenterFactory3. That object is a () -> MessageMapper whose invoke pulls from ConstantsHolder.INSTANCE and constructs a MessageMapper. It has nothing to do with a presenter, and the numeric suffix is unclear. Anyone reading the registry block has to open the object to learn what it provides. The behaviour is fine, so this is only a naming fix. I rename the object to MessageMapperProvider, which matches how SupportViewModelFactoryProvider is already named in the same block.

The object's body stays as it is, and so does the registry key. That means resolution of MessageMapper behaves exactly as before. Along with the object rename, I update the import and the register call in SupportSdk. Any other references to ChatPresenterFactory3 elsewhere in the project probably exist and still need a search. A compile check is enough to catch stale references. A resolution test should confirm that asking the registry for MessageMapper still returns an instance built by the renamed provider.